The checks on the new-card payment status (error, completed, initial loading, any loading) are exposed as properties, although they are computed from the status rather than stored. We want them to be predicate calls instead, so it is clear at call sites that they derive from the status. The view's show/hide behaviour must stay exactly as it is.

Today `updateViewsVisibility` in `NewCardPaymentView` reads `status.isError`, `status.isCompleted`, `status.isInitialLoading` and `status.isAnyLoading` as properties of `NewCardPaymentStatus`. Combined with `connection.online`, they decide whether the error, complete, main and loading layouts are visible. They also decide whether `retryButton` takes focus. The status helpers themselves probably live with the status type and are changing shape there, to functions. This file then has to call them with parentheses or it will not compile. I am not touching any of the logic here. The negation on `isInitialLoading` for the main layout, the `when` that sets the loading message for CREATING and PROCESSING, and the focus request on error all stay as they are.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down the visibility matrix for each status, both online and offline. It should check in particular that the main layout stays visible during later loading phases while the loading overlay is shown. It should also check that retry gets focus only when online and in an error state.